The breadcrumb helper that builds last-known-location requests still reads the work-record null check and the stored asset id with method-call syntax, while the rest of the codebase now reads those values as Kotlin properties. It needs to match so the project builds consistently, with the same request behaviour.

Right now getBreadcrumbRequestBodyForLastKnownLocation loads every work record from the database. It keeps only records where isWorkOrderNull() gives a non-null result and the work order has assigned assets. Then, for each assigned asset whose id differs from PreferencesUtils.getAssetId() and whose opsCenterMachineVin is non-null, it adds a BreadcrumbRequestBody to a set. Other call sites are moving to property access: PreferencesUtils.assetId, opCenterOrgId, userName and lastRequestTimeStamp, plus isWorkOrderNull in ScheduleListProcessor. This helper has to follow, or it stays inconsistent and probably stops compiling. Keeping the old call form here alone is not worth it.

The logic does not change. A null stored asset id still compares with !=, so every asset with a VIN is kept. I should check that isWorkOrderNull and workOrder still refer to the same data. A test should confirm that records without a work order or with no assets are dropped, and that the current machine's asset and assets without a VIN are excluded.